In the invalid-orders list, an order with no image can show the picture of a different order. This happens when its row is reused after scrolling. Rows for orders without an image URL should show no image, so each row's picture always matches its own order.

Right now `convert` in the adapter sets `iv_myorder_image` only when `o.getImageUrl()` is non-null. The doc comment says plainly that a null URL leaves the image view as it was. The list recycles its row views, so a row that earlier showed an order with an image keeps that bitmap when it is rebound to an order with none. The text fields don't have this problem because they are always set: the creation day with 下单, and the order number after 订单号：. The image is the only field that carries over.

The fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed to pick the Uri overload. A placeholder drawable would also work, but clearing matches the existing behaviour for orders that have no image. I'll update the doc comment to match. The listener comment already covers recycling and stays as it is. A test should bind an order with an image and then one without to the same holder, and check that the image view is empty.